BusFilesAdapter configures its image loading and view binding through short, unclear calls such as `g()`, `m(...)`, `h(...)`, `i()`, `b()` and `ButterKnife.a(view, this)`. These don't read as the public Glide and ButterKnife APIs, so it is hard to tell what the file list thumbnails should look like. The adapter should state its intent in the standard, named API calls while keeping the same visual behaviour.

The adapter keeps a shared `RequestOptions` for ordinary file rows, built from a chain of one-letter calls that take the `fragment_data_list_item_wz` icon twice. I read that as centre crop, with the file icon as both placeholder and error image. I'll write it as `centerCrop().placeholder(...).error(...)`, keeping each resource where it was, including the fully qualified `com.fenlenor.shop.R` reference on the error image.

The video branch builds a separate option set around `R.mipmap.logo` and pushes it onto the `RequestManager` through `g(...)` inside a synchronized block. I'll express it as a frame-extraction option followed by `centerCrop()`, `error(logo)` and `placeholder(logo)`. It will be applied with `setDefaultRequestOptions`, since these options are meant to be the full default set before `load(baseUrl)`. The `(RequestOptions)` cast stays, because the frame call may return a broader type. The one value I have to pick is the frame time. `frame` takes microseconds, so 1000000 grabs the frame at one second rather than the first frame, which may be black. The synchronized block and the CENTER_CROP scale type stay as they are.

The ViewHolder's `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, with the target first. Getting that order wrong would fail to compile, or fail to bind.

Sibling adapters probably need the same cleanup, along with their imports. A check should cover three things:
- the `@BindView` fields are non-null after construction;
- non-video rows show the file icon while loading and on failure;
- video rows show the logo and then a centre-cropped frame.